The fake IM backend used by the Robolectric tests encodes group roles differently from the real SDK. It treats 2 as an ordinary member and 3 as an admin, while the real convention is 1 owner, 2 admin, 3 member. The result is that tests promoting someone to admin have to pass 3, join-request notifications go to the wrong people, and an owner who transfers ownership ends up with the wrong role. The fake should follow the real role numbering everywhere, so that tests exercise the same values the app sends and receives.

The shadow SDK and the fake server together model group roles as an integer map. Today they use a swapped scheme: the server comments it as 1 owner, 2 member, 3 admin. The shadow code follows that scheme in several places. When a join request arrives in audit mode (joinMode 2), the GroupJoinsChanged push goes to roles 1 and 3. The same filter runs after a join request is accepted or rejected. nTransferGroupOwnership demotes the old owner to 2. The member-role update path collects admins as role 3 and reports "add" when the new role is 3. All of these need to flip to the real numbering, where 2 is admin and 3 is member.

I'm swapping the meaning of the numbers rather than adding a translation layer at the boundary. A translation layer would leave two vocabularies in the test code, and callers of updateGroupMemberRole would still have to guess which one applies. The shadow already shares the server's group model through the `s` helper, so both must agree. On the server side, canManage should accept 1 or 2, addMembers should give new members role 3, and the comment on roles should read 1 owner, 2 admin, 3 member. I'll also grep the rest of the shadow and server code for other literal 2/3 role checks, such as kick, mute or dissolve permissions. Probably some exist beyond these spots, and each needs checking.

Some edge cases need care. The old owner after a transfer must become a plain member (3), not an admin. The role-update path still refuses to touch the owner (`g.roles[it] != 1`), and it still only lets the owner call it. The "remove" action fires for any role other than 2, so demoting with 3 reports "remove", and admin_user_ids is computed after the update, so it reflects the new set. Join-change pushes must reach the owner and admins but not ordinary members.

For tests, GroupsTest should promote bob with role 2, then assert that fetchGroupMembers returns me as 1, bob as 2 and carol as 3. That pins both the promotion path and the default role that addMembers assigns. It would also be worth asserting that a dave join request under join_mode 2 notifies bob as admin, and that after an ownership transfer the previous owner reads back as 3.